After a won round in Battle Seven, the stop-or-go choice is a plain pair of "Go" and "Stop" buttons that show neither the prize already won nor the prize of the next round. The player should see both amounts before choosing. The choice should use the shared prize action buttons, labelled "GO!" and "STOP", and the screen test should keep covering banking a prize.

Right now showBattleSevenRoute shows the win text and the countdown Bar for the stop-or-go state. Under them it puts a Row with a Button calling viewModel::go and an OutlinedButton calling viewModel::dismiss, both labelled from string resources. The state carries currentPrize and nextPrize, but the screen never shows them. app.protocol already has PrizeActionButtons, which takes the two prizes plus stop and go callbacks. Using it instead of extending the local Row keeps this screen consistent with the others. The payment screen is moving its order rewards onto app.protocol's OrderRewardSection in the same way. The wiring has to stay the same: stop goes to dismiss and go goes to go. The Bar and the win text stay where they are.

PrizeActionButtons labels the buttons "STOP" and "GO!", so theScreenPlaysARoundAndStopBanksIt, which finds and taps "Stop" by its text, has to look for "STOP" instead. The rest of the test should still check that tapping it reaches RewardedState and shows the banked prize with its round and Solroro amount. The KDoc on the test and on the route should name the new labels.